The journal view's caption fitting is out of step with the shared caption layout helper it uses, whose inputs have been reorganised. The journal view should set the helper's inputs as the helper now expects them, so it builds and keeps fitting caption text to each slot as before.

Before calling fitText, JournalView fills in the layout helper with the slot's pslotName, the edit text's current text (or an empty string when it is null), bounds in base-size pixels from baseWidth and baseHeight scaled by wslot and hslot, the slot itself, and the caption, and it turns multiLine off. The helper's fields have been renamed elsewhere, so these assignments no longer line up. I keep every value the same and only point each one at its new field: the slot name goes to slotKey, the slot object to style, and the false flag to visible. Recomputing or restructuring the fit here would only risk changing the result.

The one thing I cannot treat as a plain rename is the flag. Setting visible to false may not mean the same as multiLine being false, so I still need to check how fitText reads it. Any other callers that set these helper fields probably need the same update. A test should pin down that a journal caption fits to the same width and line count as it did before, both at scale 1 and at a different scale.